In Document2, the methods that add and remove constructor markers and link markers still accept only ConstructorMarker and LinkMarker. Callers that now work with the more general item reference and item binding types cannot register them with the document without casting or wrapping. These methods should accept those general types.

Document2 extends GroupShape and keeps two collections, constructorMarkers and linkMarkers. It exposes an iterator over each, plus add and remove methods. Right now addConstructorMarker and removeConstructorMarker take a ConstructorMarker, and addLinkMarker and removeLinkMarker take a LinkMarker. That ties the document to those concrete marker classes when what it stores is probably an ItemRef and an ItemBinding. I'm widening the parameter types to ItemRef and ItemBinding, not adding overloads or casting at call sites. That keeps a single entry point per collection, and the method bodies just pass the argument to add or remove unchanged.

This compiles only if the declared element types of constructorMarkers and linkMarkers accept ItemRef and ItemBinding. Their declarations and the iterator return types still need checking. If they are generic over the old marker classes, they have to widen too, and code that reads from the iterators may then need casts. Existing callers that pass ConstructorMarker or LinkMarker keep working only if those classes are subtypes of ItemRef and ItemBinding, which I should confirm. A test should add a plain ItemRef and a plain ItemBinding, check they appear in their iterators, and check that removal takes them out.